The router map tests cover native pages such as the edit-shipping-address screen, but nothing checks that web routes reach the in-app web page. A `web` route that carries a `url` query should open the retail web activity with that address under the `extra_url` extra. Other query parameters such as `from` should pass through, and the raw `url` should not. The `feedback` and `customer_server` routes should also land on the web page. Without this coverage, a mapping change could silently break these entry points.

The test class already drives `route(host, uri)` against a Robolectric host and reads the next started activity through `shadowOf(host)`. I can reuse that pattern and add one test for the web routes. For `shopapp://www.shop.example/web` I give a percent-encoded `url` plus a `from=home` parameter. Then I assert four things. The component is `RetailWebActivity`. The decoded address `https://page.example/a` arrives under `extra_url`. `from` stays as `home`, while `url` itself is not forwarded as an extra. That last check matters, because the router probably copies query parameters into extras by default, and the web key has to be renamed rather than duplicated.

I also want the fixed web routes pinned. For `feedback`, I check only that `extra_url` ends with `fe/c/feedback.html`, since the base host likely varies by environment and I don't want to hard-code it. For `customer_server`, I assert only the target activity, because I'm not sure of its exact URL and would rather not guess. I'm not checking return codes here, unlike the shipping-address test. The started intent is the behaviour I care about. The imports that need adding are `assertTrue` and `RetailWebActivity`. No production code should need to change if the mappings already behave this way.